The circular image view draws images wrongly in several cases. The image area is not inset by the border at the bottom, so it is off-centre vertically. Non-square images are scaled and cropped along the wrong axis, because the aspect comparison uses integer division and compares against an inverted ratio. Drawables with no intrinsic size, such as some shape or color drawables, crash the view when it builds its bitmap. Images should fill the circle correctly, centred and cropped, and any drawable should be accepted without crashing.

In the setup method, mBorderRadius is computed from mBorderRect with the border width taken off both dimensions. mBitmapRect, however, is set with a bottom edge of mBorderRect.height(), so the border is inset on three sides but not the bottom. That makes the bitmap rect taller than it should be, so mBitmapRadius and the centring both come out slightly wrong. The fix is to subtract mBorderWidth from the bottom edge as well, which makes it symmetric with the right edge.

The centre-crop check compares altBitmapWidth / altBitmapHeight, which is integer division, against mBitmapRect.height() / mBitmapRect.width(). Any portrait image becomes 0, and the right side is the inverse of the view's aspect. Comparing like with like means casting to float and comparing the bitmap's width/height ratio with the rect's width/height ratio. If the bitmap is relatively wider, I scale by height and offset dx, which is what the existing branch already does. I'm keeping the branch bodies as they are and fixing only the condition.

In the drawable-to-bitmap path, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, and Bitmap.createBitmap throws on that. The ColorDrawable case already uses a 1×1 bitmap. Clamping each dimension to at least 1 with Math.max matches that case and avoids a separate branch, and I'll update the comment to say so. Tests should check that a portrait bitmap on a square view scales by width, that a landscape bitmap scales by height, that the bitmap rect is inset equally on all sides, and that a drawable with -1 intrinsic size does not throw.